In the sub-question practice screen, short-answer (简答) questions handle the submit badly. The revealed answer text starts with a stray "; " separator, because there are no choices to put before it. Submitting is also never recorded in the answer table, so done status and attempt counts stay wrong for these questions. The remark should show only "答案：…", and each submission should be counted.

Right now the answer-display code always builds `daan_str` as the option answer, then "; ", then `temp_xiaozi_id[3]`. For choice questions that reads well. For a short-answer question (`is_dxt_or_dtx == 0`) the option part is probably empty, so the remark starts with a dangling separator. I'll add the "; " only when `is_dxt_or_dtx` is non-zero. I'm keeping `right_daan_full` as it is, since it is saved before the concatenation.

In the submit handler, the existing branch scores choice answers and calls `update_zql()`. There is no else branch, so short-answer submits write nothing. I'll add an else that opens the db helper, looks up `answer` by `timu_id_xiao` with `timu_kind = 3`, and either updates `did = 1, do_num = do_num+1` or inserts a row with did 1 and do_num 1. The right count stays untouched, and I won't call `update_zql()`. That way a short answer doesn't change the sub-question accuracy, which only has a real meaning for scored choices. I'll close the cursor and database, and reset `AppConfig.imageLoading` the way the other path probably does. A test should submit a short-answer item and check that the remark is exactly "答案：…". It should also check that the answer row reads did 1, do_num 1 and right 0, and that the accuracy label is unchanged by that submit.